In the popup menu adapter, each row binds the same click behaviour twice. The container and the button each get their own anonymous listener, and the enabled/disabled branching is written out two separate times. This duplication makes it easy for the two paths to drift apart, for example one checking the owner and the other not. I want a single definition of a row's click behaviour that both views share. Disabled rows must still clear both listeners on recycled views.

Right now getView builds one anonymous View.OnClickListener for viewHolder.container when item.enabled is true, or sets it to null otherwise. A few lines later it repeats the same if/else for viewHolder.button with a second, identical listener. Both listeners capture the call's position, ignore the click when owner is null, and otherwise call owner.onItemClick with the clicked view and position. There is no reason for two instances or two branches. I'll declare a single local listener that starts as null and assign the anonymous class to it only when the item is enabled. Then I'll pass that same reference to both setOnClickListener calls.

Passing null still clears any stale listener on a recycled row, so the disabled case keeps behaving as before. Because the listener is rebuilt on every bind, each bind still captures the current position. Sharing one instance is fine because onClick receives the actual clicked view, so owner.onItemClick still gets either the container or the button, whichever was tapped. The label text, enabled state, 40% alpha for disabled rows, and icon binding stay as they are, and I'll merge the two comments into one. A test should bind an enabled row, click both the container and the button, and check that the owner receives the right position. It should also rebind the same view as disabled and check that neither click reaches the owner.